InitializerViewModelFactory matches each initializer's class against the requested model class through an unclearly named helper from an unrelated timepicker package. This makes the matching rule hard to read and ties the factory to an odd outside dependency. The check should be plain, readable null-safe equality with unchanged behaviour.

The create loop walks every ViewModelInitializer and, where com.google.android.material.timepicker.a_2.b(initializer.clazz, modelClass) holds, runs the factory with extras. A non-ViewModel result resets viewModel to null. There is no break, so the last match wins. The name a_2.b says nothing about what it checks, and a ViewModel factory has no reason to reach into a timepicker package. Judging by its arguments and the way it is used, it is probably a null-safe equals, but I should confirm that before replacing it. The standard library already covers this with java.util.Objects.equals, so I import that rather than write a local helper.

The loop itself stays as it is: no early exit, last-match-wins, and the null reset. Nearby code is being moved off the same helper class, for example its z calls now go to DimensionUtils.dpToPx. Other callers of a_2.b may still need a look. A test should pin down three things: a matching class gets its ViewModel; when several initializers match, the last one decides; and a match whose factory returns a non-ViewModel leaves the result null.